OrgPersonnelFragment refers to its list adapter base type, the JSON helper and the Gson type token through short, opaque names such as a_2 and g_2. This makes the fragment hard to read and maintain. It should use the readable library names, matching the other list fragments in the app, without any change in behaviour.

Right now OrgPersonnelFragment imports a.h.a.a.g_2 and calls g_2.b with orgTree.getSubDeptName() and an anonymous subclass of a.r.e.g0.a_2 to parse the sub-department JSON into a List<OrgItemBean>. Its createAdapter signature returns a.a.a.a.a.a_2<SchoolPersonnelSection, BaseViewHolder>. The names are unclear, but the call shapes fit known library types. The adapter type is BaseQuickAdapter, since OrgPersonnelAdapter is returned through it and BaseViewHolder already comes from com.chad.library. The parse call is GsonUtils.fromJson taking a Type, and the anonymous class with getType() is Gson's TypeToken. The sibling fragments already switch a_2 to BaseQuickAdapter and g_2 to GsonUtils, so I follow the same mapping here.

In createAdapter and the TypeToken I use the fully qualified names. That keeps the import section small and leaves the remaining imports alone. This is only a rename, so the parsing logic and the loop over orgItemBeans stay as they are. A null or malformed getSubDeptName still behaves however fromJson handles it. The base class probably declares createAdapter with the BaseQuickAdapter return type, which is worth confirming. A compile check is the main test. A small unit test that parses a sample sub-department JSON into OrgItemBean entries would confirm the list still builds.